Tapping a row in the options list currently goes through a shared click-listener class that serves several adapters and is selected by a numeric case. A tap should simply hand the row's position to the options adapter's listener, so this adapter stops depending on that shared class.

Today `OptionsAdapter` binds each non-null option by setting its name on `secondView`. It then attaches a `HapticClickListener` to `firstView`, built from the option, the adapter, the holder and the case number 1. What happens on click is hidden behind that case number. The notification adapter is moving off the same class too, so this adapter should not keep it alive. Before replacing it, I still need to check what case 1 actually does beyond forwarding to the adapter. I want to be sure nothing else it does gets lost.

I'll attach a lambda that calls `optionViewHolder.adapter.listener.invoke(optionViewHolder.getAdapterPosition())`. The position is read at click time, so a recycled holder reports its current row rather than the one it was first bound to. Once this call site no longer uses `HapticClickListener`, its import can go. A test should bind an option, click `firstView`, and assert the listener receives that row's adapter position.